Stock records cannot be saved or handled without both a warehouse and a supplier, although the database columns allow both to be empty. Such records should be valid, and printing one with no warehouse should still produce a readable label instead of failing.

Right now `StockAlmacen` maps `idalmacen` and `idproveedor` with `@JoinColumn(nullable = true)` but `@ManyToOne(optional = false)`. Those two settings contradict each other. The optional=false flag tells the JPA provider the association must always be present. Depending on the provider, that can make it reject a stock row with no warehouse or supplier at persist time, or fetch with an inner join that drops such rows. The fix is to set optional = true on both, so the annotation agrees with the column definition. I'm not touching `idproducto`, which stays non-nullable. Any other code that assumes these fields are always set probably needs a look.

`toString()` currently calls `idalmacen.getDescripcion()` without a null check, so it throws once the warehouse can be missing. I'll keep the "Central.Tornillo 5.0" format when a warehouse exists and drop the prefix and dot when it's null. I'm leaving the product part unguarded because the product is still required. I'll also update the comment. Tests should cover both toString outputs and check that persisting and loading a stock row with null warehouse and supplier works.